The apply progress screen reads the progress straight from the reply body. A failed or non-2xx reply has a null body, so the screen crashes instead of reacting like other screens. Bad replies should go through the app's shared response handling, and the progress should update only from a body that handling accepts.

In ApplyProgressActivity's onResponse, the refresh spinner is stopped if mRefreshLayout is not null. Then response.body() is taken and body.getProgress() is passed to updateProgress without any check. On a non-2xx reply the body is null, so this throws. A reply that arrives but carries an error status would also be treated as valid. Elsewhere the app already routes bodies through RequestHandler.handleResponse(mActivity, body), and several other callbacks are being moved onto that gate now. I want this screen to behave the same way. I won't add a local null check here, because that would skip whatever error feedback the shared handler gives.

The fix is to import RequestHandler and return early when handleResponse refuses the body. The spinner is stopped before that check, so refresh still ends on a rejected reply. updateProgress still needs its own handling for a null progress inside an accepted body. That is probably already true, but it deserves a look. A test should feed a null body and an error body and check that nothing crashes and that updateProgress is not called.